The order, employee, financial, draft and logistics list screens stop their pull-to-refresh and load-more spinners through the refresh layout's methods `b()` and `d()`. From those names alone nobody can tell which call ends a refresh and which ends a load-more, so a mix-up between them is easy to make and hard to notice in review. I want every list response handler to end the spinner with a call whose name states what it does. The screens must behave exactly as they do today.

In UnconfirmedOrderListTask the response handler branches on `listType`. The first-page types, 33 for orders awaiting confirmation and 35 for disagreed orders, clear the state views, fill the list and call `mBgaRefreshLayout.b()`. The load-more types, 34 and 36, call `mBgaRefreshLayout.d()` and append. When the response has no data, 33 and 35 call `b()`, show the empty view with a retry listener and zero both count labels. Any other type only calls `d()`, and even the comment there says "only call d()". So `b()` means "finish refreshing" and `d()` means "finish loading more", but I can only tell that from which branch each one sits in.

The problem is naming, not behaviour. I plan to call `endRefreshing()` wherever `b()` is called and `endLoadingMore()` wherever `d()` is called. Those names probably need to be added on the refresh layout class. I could instead add a comment beside each `b()` and `d()`, but the same pair appears in EmployeeListResponseTask, FinancialOrderListResponseTask, QueryOrderLoadTask, QueryDraftLoadTask, WuLiuListRefreshTask and WuLiuListFirstPageTask. A readable method name fixes every call site at once; comments would drift out of date. I will keep the calls in the same order and positions, so the timing of each spinner stop relative to `showEmptyView` and `notifyDataSetChanged` does not move. I also need to update the comment that mentions `d()`.

The case that needs care is the empty result. The mapping has to hold there too: a refresh with no rows ends refreshing and shows the empty view, and an empty load-more only ends loading more. I also need to check the `InvalidProtocolBufferException` path and any error paths, to see whether they stop a spinner. If they do, they should use the new names as well. Any other caller of `b()` or `d()` in the project needs the same review, and the old methods should probably stay in place until none are left.

A test should pin down the mapping. A first-page response (33 or 35), with data or without, should end refreshing and not loading-more. A load-more response (34 or 36) should end loading-more and not refreshing. The count labels should still be computed from the full accumulated lists, and an empty first page should still show "0" in both labels.